The ruler slider's offset animation can't be driven by the shared animator update listener today. That listener only knows how to set a progress bar's fill width or pass a float to a progress consumer. I need it to also move a ruler slider to each animated offset and redraw, so slider animations reuse the common listener instead of a separate one.

Right now ValueUpdateListener switches on mode. Mode 0 reads an Integer animated value and applies it as the width of a ProgressBar's progressFill. Every other mode hands a Float to a ProgressConsumer. Nothing handles a RulerSlider, and RulerSlider now imports this listener from com.drarivia.patternlib, so it needs a mode of its own. I'll add case 1. It casts target to RulerSlider, sets scrollOffset from the animated Float, recomputes the value with updateValue, and calls drawFrame. This works only because RulerSlider's scrollOffset, updateValue and drawFrame are being made public. For convenience I'll add a two-argument constructor (mode, target) that delegates to the existing one with null data, since the slider has no extra payload.

The animator must produce Floats for mode 1, otherwise the cast throws. The slider's animateToValue still needs a look to confirm it builds a float animator with this listener and mode 1. The class comment needs updating too. A test should check that mode 1 moves scrollOffset to the animated value, and that modes 0 and default behave as before.